The server address is hard-coded in the interface constants and copied as a literal into several activities, including the firmware endpoints under a different path. Switching the app to a test or staging server, or another port, means editing code everywhere. One configurable place is wanted, defaulting to today's server.

Right now `Constants.URL` is a fixed literal, and every endpoint such as `URL_EMAIL` is built from it. Login, device bind and unbind, the user-data fetches and the image download in the other activities repeat the same host literal instead of using it. The firmware calls use a `/band/` path rather than `/eadingE3/`, so a shared base URL alone can't cover them. What has to be shared is the host itself. I'll read the host from a system property, fall back to the current address, and build `URL` from it. Every derived constant then follows automatically. I'll give the ranking server its own host setting the same way, and I still need to check where its literal is used.

Next I'll replace each duplicated literal with the shared host. For the head-image URL, which trims the trailing slash from the base, I'll derive it from `URL` directly. The property value may include a port, so it goes in unmodified. Because these are static finals, the property has to be set before `Constants` is first loaded. A test should confirm that the defaults produce exactly the old URLs and that an override changes both the `/eadingE3/` and `/band/` URLs.